The test comments and test names refer to internal job codes such as M1, L1, H1 and R1 to R9. Readers without the job list cannot tell what these codes mean. The tests should say in plain words what each step or case does, with no codes, so they make sense on their own.

In ProgramStartTest, two setup comments lean on job codes. One says M1 opens the outgoing transfer slip 50001 to warehouse 0002. The other says L1 lends loan "1" when no loan exists yet. The code under those comments calls addOneMovTrfIss and addOneGooLen directly, so the codes add nothing a reader can check. I only have to reword the comments: "first open a transfer slip to 0002" and "first lend". The notes that loan "1" must exist first and that its number is the maximum plus one stay, because they explain why the guard exists.

The other test files need the same cleanup: class javadocs and method javadocs lose their M, L, H and R labels, and methods like m1IssueNumbersSlipAndLowersIssuingStock, h1SlipNumbering and r1SavePurchaseReceipt become issueNumbersSlipAndLowersIssuingStock, slipNumbering and savePurchaseReceipt. In this file no test name carries a code, so only comments change and test behaviour stays the same. Anything that selects tests by their old names probably needs a look, and the codes may appear in other files too.